The query-building code in the group lookup actions assembles condition strings through chained StringBuffer appends. This makes a short WHERE clause hard to read and to check against the quoting rules. The clauses should be written as plain string concatenation across the group-level lookup and the related group actions, while each generated query stays exactly the same.

In the group-level lookup action, each call to SysGroupSearcher.findSysGroupByCondition receives a condition built from a new StringBuffer, a few append calls and a final toString. The conditions cover GroupLevel alone, OuID plus GroupLevel, and CreateBy. Each buffer is used only once, in a single expression, so it buys nothing. It also spreads the literal fragments across lines and makes it harder to see where escapeQuotes wraps ouid and operator and where the closing quotes go. Rewriting each one as concatenation with + is clearer, and javac produces equivalent builder code for it anyway. grouplevel is an Integer, so concatenation calls its toString just as append did.

I am keeping escapeQuotes around ouid and operator exactly where it sits, with the single quotes inside the literals. The same pattern appears in the find-by-user and find-by-primary-key actions, so I will convert those too. A test should confirm that every condition string, including spacing, is unchanged for sample inputs, including values that contain a quote.